Calls to Toasty.makeText across the listeners and the list-loading task pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and the literal hides intent next to other numeric codes in the same files. We want every such toast to state its duration through the standard Android constant, so the meaning is plain, with the same short display users see today.

In GoogleSignInHandler, each failure path calls Toasty.makeText with a literal 0 as the last argument. This covers the exception path when building the credential, the other branch of that same check, the offline check before the backend registration, and the two "Failed to Sign IN" branches. The same pattern appears in AccountDeleteListener, ProfileEditClickListener, ForgotPasswordClickListener, SignInClickListener, SignUpClickListener, ProgressCallback and ListLoadTask. Nothing is broken. The problem is readability. These files are full of unexplained numbers like ResultHandler code 11 and ApiHolder 13, and a bare 0 for duration looks like one more magic code.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which is 0, so toast length does not change. I could add a local constant or a Toasty helper instead, but the platform constant is what Android developers already recognise and it needs no new API. I'm assuming Toasty.makeText takes an int duration compatible with Toast's constants, and that should be confirmed in its signature. The messages, the conditions and the order of calls stay as they are. Every file touched needs the import, and I should search for any remaining makeText calls that still pass a literal. There is little to test beyond compiling. A check could assert that the duration handed to Toasty equals Toast.LENGTH_SHORT on the offline path.